Several parts of the older course detail screen and the lesson tab do nothing today. In the notes tab, the add button opens nothing, and tapping a note does not expand it, jump the video to the note's time or delete it. After a subject representative saves a summary, the detail screen does not learn what was written. Each subject's page in the lesson tab never loads any lessons. Users should be able to add, play and delete notes, see and edit their saved summary, and browse and open each subject's lessons. Tests should cover all of this.

Start with the notes tab in LessonDetailNoteFragment. The add button's click handler reads the current chapter into a local and then stops. It starts no screen, so the button is dead. The adapter's item callbacks also look unwired. The fragment already has expandOrCloseNote, deleteNote and handleVideoClick, but nothing calls them, so a tap on a row, its more icon or its play icon does nothing. I plan to start AddNoteActivity for a result with REQUEST_CODE_ADD_NOTE. The intent carries the micro id, the chapter id under the existing key "chaper_id", and the current video's name and id from currentChapter.getCurrentVideo(). It also carries the played second from the parent activity and is_add set to 0. Then I'll set a LessonsNoteAdapter.OnItemClickListener whose three methods forward the position to those three helpers. I am reusing helpers that already exist rather than writing new handling inside the listener.

Next is the summary flow. SubjectRepresentativeAddActivity.commit sets RESULT_OK on success, but its intent has no extras. Its own comment says so. That means the caller can know a save happened but not what was saved. I'll put the content into the result under "text" and make the local final so the callback can capture it. The content stays untrimmed, as the comment on commit already says. I still need to check that LessonDetailActivity reads "text" from that result. After the result, the button should read "修改总结", and the next click should pass the saved text on as "summary_content".

In LessonDetailActivity, once the representative info arrives, it sets the name and expands rl_representative_info. I'll also put that data on btn_representative_info_submit as its tag. That way the button holds what it belongs to, and a test has a plain signal to wait on before clicking. A fixed sleep would be a worse signal.

The lesson tab's TabLessonChildFragment.loadData is empty, so pages the helper asks for never finish. I'll call ApiLesson.pageListMicro with the subject id and no term, so every term is included, plus the page index and PAGE_SIZE. On success it reports to mPLHelper.loadingSuccessByTotalCount with the data and the total. On failure it reports to loadingFail. Using the helper's total-count path lets it decide when no more pages are left.

In the test class, the new detail test waits on the button's tag and then clicks it. It checks that the write screen gets "写下今天学会的两点" as its "tip". It then builds that screen, types a summary, taps the title bar's right text, and feeds the result back to the detail screen. Before the second click it has to wait a bit over a second, because the base screen drops a second start of the same screen within a second. For notes, it checks that the first row is "涂一涂". It checks that the add intent carries chapter "c11" and the current video's id, and that an OK result shows "添加成功". It checks that the current video is v112, that playing the first note sets the player's seekToInAdvance to 40000, and that deleting leaves two rows with "几分之一" first.

The existing lesson tab test gets more steps. It waits for the first subject page to reach four lessons, selects tab 2, and checks that the first Chinese row reads "春晓 古诗朗读". It then checks that tapping that row starts a screen with micro_id "m3". These need imports for Activity, Button, EditText, Jzvd, the new screens and shadowOf.